The thermal scenario manager can crash when it matches the current scenario against its decision tree. A lookup that goes one level too deep, or that meets an unnamed element slot, throws instead of falling back. Matching should degrade gracefully and never take the service down.

The tree walk checks `depth > mCurrentScenario.getSize()` before it descends. So when depth equals the size, it keeps going, and the next step probably reads element index `depth`, which is past the last valid slot. The log message already says "deep=... > ELEMENT_MAX", so the intent is clearly to stop at the boundary. Changing the check to `>=` makes that case log and return the current node's `mScenarioName`. The message text can stay as it is.

Separately, `getElementValue` loops over `mSize` entries and calls `equals` on `mElementNames[index]`. If a slot was never named, that call throws a NullPointerException. Adding a null guard skips such slots, so the lookup falls through to whatever the method returns when nothing matches. I prefer the guard to filling the array with placeholder names because it is local and keeps the existing behaviour for a miss.

Tests should cover a tree deeper than the scenario size returning the node name without throwing, and a lookup on a partially named scenario.